After changing the profile photo, nickname or other user details in settings and going back, the profile ("mine") page still shows the old information. It should show the updated user as soon as I return, without restarting the app.

SettingViewModel sends EventMessage(EventType.USERINFO_CHANGE) with a plain EventBus post after each successful user-info update, in four places. The profile page is probably registered with EventBus only while it is started. While settings is open on top of it, the page is stopped and unregistered, so a plain post has no subscriber there and the event is lost. One option is to have the profile page reload every time it resumes. That would refetch even when nothing changed. Posting the event as sticky keeps the last USERINFO_CHANGE until someone takes it. I am changing all four calls to postSticky.

On the receiving side, MineFragment handles it in handleStickyEvent: it checks the type, removes the sticky event, and dispatches LoadIntent. Removing it matters, because otherwise every later start would reload again. I still need to confirm the base fragment delivers sticky events to handleStickyEvent. A test should check that after an update in settings, returning to the profile shows the new data exactly once.